The token-refresh insert adapter and the other database DAO classes are built on unclear placeholder types such as InsertionAdapter and ScheduledTask, not on Room's real adapter and statement types. This makes the persistence code hard to read and trust. Move them onto the actual Room and SQLite APIs so the code says what it does.

Right now the TokenRefreshInfo insert adapter extends InsertionAdapter, and its bind method takes a ScheduledTask. It then calls bindNull and the other bind methods on that ScheduledTask as though it were a SQLite statement. The names are unclear and hide what is happening. In the DAO classes it is worse: a delete "executes" by calling getPriority() on a ScheduledTask. That call only means something if you already know it stands for executeUpdateDelete. The fix is to make these classes depend on androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I keep createQuery's INSERT OR REPLACE SQL and the null-binding logic exactly as they are, and change only the types.

This cannot be done one file at a time. The TokenDao and TrustedAccountsDomainsDao adapters, and the DAO impls, need the same switch. In the impls that means SharedSQLiteStatement with acquire(), RoomSQLiteQuery, and CursorUtil. Other files probably still need a look. Tests should check that inserting a TokenRefreshInfo with a null ZUID binds NULL. They should also check that a clashing row is replaced, not rejected.